On v3 systems, adding an expansion set from the sets tab can go wrong in ways a user cannot get out of. If the inverter channel write fails while adding an inverter-only set, the modem stays on the wrong channel, so submitting again should work but probably does not. If the BC link write for an inverter with a battery commander times out repeatedly, Retry should write that link again. After the add gives up, submitting a new ID should not leave a spinner up with nothing being sent. The failure should be recoverable from the same screen.

In the sets tests, the only path through adding an inverter-with-BC set is one private method, addInverterWithBcSet. It opens the battery commander page from the menu, scripts settype, bcid, the count raise and modemidbc, and then drives the inverter page straight through to the "same circuit breaker" question. That covers the happy path. It cannot reach the inverter page and then script failures there, because the inverter expectations are fixed inside the same method.

I want to cover three failures. First, an inverter-only set where "set inverterch" answers Failed. The dialog reads "Inverter ID set Failed". Once it is dismissed, the modem channel should be put back to the system's own channel. With system channel 2 that is 054, and the regulator echoes "inverter modem channel set to: 054". If that does not happen, the next submit probably talks on the inverter's channel and never reaches the slot. So the test checks the restore, then expects "set inverterch 03 54" and "set number inverters 04", and ends on the breaker question.

Second, the BC link. When "set bcrm1 03 2" comes back with three Timeout lines in a single reply, the screen should show "Inverter ID set Failed". Pressing Retry should then send bcrm1 again, not skip ahead to modemidinv or restart from the inverter ID. I re-rule that exact command to Success before pressing Retry. After advancing 4000 ms, I check that the success line was received and that the breaker question appears. The advance matches the delay the happy path already waits.

Third, the give-up case. bcrm1 always answers Failed, and I press Retry five times. I am inferring that count from how I expect the retry budget to run out, so the test has to be checked against the real limit in the screen. The dialog should then read "Add Expansion Set unsuccessful.". After dismissing it, submitting a fresh ID (31B2C5) must not leave the progress HUD showing while nothing goes out. The assertion uses AppTestSupport.hudShowing, which the V2 setup tests also use. This test fixes the outcome only: no stuck spinner. Whether the screen should reject the submit or start over is for the production fix to settle.

To support these tests, I split the helper. A new method runs the battery commander step and returns the inverter screen from next(). addInverterWithBcSet keeps its current expectations and assertions but starts from that returned screen. The BC-step expectations stay exactly as they are, including the modemidbc reply that times out once before succeeding, so the existing tests that use the helper should behave the same. I also need the assertFalse import. The inverter-only test opens from R.id.add_inverter_row_legionthree using the existing openFromMenu and submit helpers.

On the production side, the inverter-only and BC-with-inverter add activities probably need changes. One has to restore the modem channel on a failed channel write. The other has to keep track of which write failed, so Retry repeats that write, and it has to clear the HUD when a submit arrives after the flow has ended. Which fields hold that state still needs a look. The tests should pin down the exact commands sent, the dialog first lines, and the HUD state, rather than internal flags.